The pull-to-refresh listeners across the app depend on SmartRefreshLayout through opaque single-letter names such as `b.c`, `a_`, `i` and `n`. Nobody can tell what they mean, and they break as soon as the library is used with its published API. Point them at the library's real refresh listener interface and finish methods, and keep every screen's behaviour exactly as it is.

SelectModeRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. When `fragment.editMode` is true it calls `refreshlayout.i(2000)` to end the pull without loading anything. Otherwise it calls `fragment.loadHistory()`. From how they are used, these names are the refresh listener contract, its callback and the delayed finish, but they are hard to read. I'm switching to `listener.OnRefreshListener`, `onRefresh`, and `finishRefresh(2000)`, and keeping the 2000 ms delay and the branch on `editMode` exactly as they are. I'm not going to touch the behaviour in the same step.

The same rename has to go through every listener that uses the old names. That means the sibling RefreshListener on LastWatchFragment, whose `e(1000)` probably maps to `finishRefresh(1000)`, plus the bookmark, magazine, recent-watch and series listeners, whose `i(2000)` becomes `finishRefresh(2000)`, and the playlist, profile and play-file listeners, where `n()` becomes the no-argument `finishRefresh()`. A test should check that a pull in edit mode finishes the refresh without calling `loadHistory`, and that a pull outside edit mode does call it.